The connectivity banner test is flaky. The offline check sometimes never sees the banner appear within its timeout. One cause is a server call already in flight that succeeds late and hides the banner again. Another is a slow looper clock under load. The test should pass reliably on busy machines.

Right now the test turns the network off with network(activity, false) and only then sets StubServer.setOutOfService(true). It then waits up to 15000 ms for the banner to become VISIBLE. Calls started before the outage can still finish successfully after the network drops, and a late success like that hides the banner again. The banner also appears only after a 5 s delay measured on the looper's clock. Under load that clock runs slower than real time, so a 15 s wall-clock budget can run out.

The fix reorders the steps. I put the server out of service first, then call AppHost.run(1000) so in-flight calls settle, and only then drop the network. I raise both visibility waits to 45000 ms. I keep polling with waitFor rather than sleeping a fixed time, so the test stays fast when things go smoothly. The test still has to show that the banner appears when offline and disappears once the server and network come back.